The playlist status preferences are opened with a bare `0` as the mode argument in both the reader and the writer. A reader has to know that `0` means private mode. Both call sites should state the intended mode by name so the code is clearer. Behaviour must not change.

Right now `getStatus` and `putStatus` both open `PREFERENCES_FILENAME` by calling `getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is that the literal hides the intent. Someone reading the code can't tell whether `0` was a deliberate choice or a placeholder, and a later edit could change it by mistake. Swapping in the named constant at both sites documents that the file is private to the app, and it keeps the reader and writer visibly in agreement.

I'm leaving the surrounding logic alone: the null checks, the `contains(PREF_STATUS)` test, and the `valueOf` parsing. The class needs access to `Context`. The file probably already imports it or uses it, but I should check the imports before I build. There is no behavioural change to test. An existing status round-trip test, writing through `putStatus` and reading back through `getStatus`, should still pass.